Screens that switch between the loading, retry, empty and content states call opaque single-letter members such as `loadingAndRetryManager.a.b()`. Nobody can tell which state a call shows without looking it up, so mistakes slip in. Every caller should use the manager's layout through readable names that say which state it shows.

In `RechargeRoomFragment.loadData()` the state switches go through `loadingAndRetryManager.a` with `a()`, `b()`, `c()` and `d()`. From the surrounding logic, `a()` comes just before the products request, so it is loading. `b()` is used when there is no connection or the request fails, so it is retry. `c()` follows a successful result, so it is content. `d()` handles a null result, so it is empty. Where these single-letter names come from is unclear, but nothing about them carries meaning. I am renaming them on the manager side to `loadingAndRetryLayout` with `showLoading`, `showRetry`, `showContent` and `showEmpty`, instead of adding wrapper helpers beside the old names that would leave both spellings around.

Because the member names themselves change, every caller has to move at once. That includes `BillingsActivity`, `MatchAllFragment`, the Java `OrderListFragment` and `InviteListDialogFragment`, which uses null-safe chains that must stay null-safe. The mapping of letters to states must be kept exactly, because swapping retry and empty would compile and still be wrong. Behaviour should not change. A check should confirm that no network shows retry, a null result shows empty and a success shows content.